Callers need to fetch a job by id, but the job DAO only offers an account-scoped lookup under the name getByIdScoped. Some code asks for getById, either with an account id or with only the job id. Both forms should skip soft-deleted jobs, so that job reads stop failing and deleted jobs stay hidden.

Right now JobDao looks up a single job through getByIdScoped(accountId, id). That query filters on id, accountId and deletedAt IS NULL and returns at most one row. Other call sites, probably the kiosk and outbox flows being wired up alongside this, expect a plain getById. I am adding two overloads. getById(accountId, id) uses exactly the scoped query. getById(id) drops the account filter but still excludes soft-deleted rows. I am adding overloads rather than renaming getByIdScoped so that existing callers keep compiling. In the implementation, the scoped overload delegates to getByIdScoped. The unscoped one reuses getByIdIncludeDeleted and drops any row whose deletedAt is set, so it matches its own query text.

The unscoped form can return a job from a different account, so callers should prefer the scoped form whenever an account is known. Which call sites need which form probably still needs a look. Tests should cover four cases. A live job is found by both overloads. A soft-deleted job returns null from both. A job in another account returns null from the scoped form. The same job is returned by the unscoped form.